The flow step assignment screen checks whether its adapter already holds the "more employees" section or the footer section through an adapter method named `P()`. The name says nothing about what it returns. Every reader has to look it up, and the five call sites read like guesswork. The adapter should expose its sections map under a descriptive name, and this screen should use that name everywhere it checks for a section by tag. Behaviour must stay exactly as it is: picking employees, preselection, the remind flag and the returned result all work the same.

Today the activity calls `adapter.P().containsKey(...)` in five places. Three use `MORE_EMP_TAG`: when the picker result comes back, when building the preselected list for the picker, and in `getEmpItems`. Two use `FOOTER_TAG`: when inserting the new section and when building the result intent with `bMobileRemind`. In each case it only asks whether a section with that tag exists, then fetches it with `getSection(tag)` and casts it. The problem is purely one of readability. `P()` is an unclear name for what is plainly a map of sections keyed by tag.

I'll give the adapter's accessor the name `getCopyOfSectionsMap()` and switch all five call sites to it. The name tells callers two things: they get a map of sections, and it is a copy, so changing it won't touch the adapter. Here we only call `containsKey`, so copy semantics are harmless. I could add a `hasSection(tag)` helper instead, which would read better, but that widens the adapter's API. A plain rename keeps this change mechanical. The real edit is in the adapter class, or wherever `P()` is defined, and that still needs a look. Any other callers of `P()` in the project have to move too, or the build breaks, so I'll search for them.

Logic stays the same at every site. Only the receiver method name changes, and the `getSection` lookups, casts and branches are untouched. A test should cover the flows that depend on these checks. A first picker result adds the extra section before the footer, and a second one refills it in place. Reopening the picker preselects the checked entries. The result intent carries the footer's remind state when the footer exists.